The package course screen no longer fits the rest of the app. It imports AndroidX classes while the project uses the support library and the older data binding package. It refers to API, listener and adapter names that the shared code no longer uses. The purchase and low-balance dialogs and the event post call builder and EventBus methods through unclear one-letter names. The screen should build against the project as it is now and behave as before: load the theme package, confirm and send a purchase, show the low-balance prompt, and tell the rest of the app when a course is bought.

Right now this activity builds a DataRequest from dataCallback for the theme package and for purchases. It calls the endpoints through Api.CourseApi and Api.ApiRequests and registers a click handler with setOnItemClickListener and OnItemClickListener. In bindData it fills the adapter with setData. Both dialogs are built with calls like builder.b, builder.a(true) and builder.a(), and the success path posts with EventBus.b().a. Those one-letter names are unclear and hide which call is the title, the message, the cancelable flag or a button. The sibling screens, such as the certificate, coupon and invoice activities, are moving to the same conventions at the same time. They use android.support.v7 and android.databinding imports, com.privovo.reading.net.ApiClient with its userApi member, and DataRequest built from tag. This screen has to follow, or it stops compiling.

I will align this file with those conventions rather than keep AndroidX here, because mixing the two stacks in one module does not work. I also won't add a wrapper that keeps the one-letter calls. The dialog builder has readable methods that say what each call does. Each old call maps onto one of them by its place and arguments. The string-only b(...) call is setTitle, the string-only a(...) call is setMessage, a(true) is setCancelable, the b(...) call with a listener is the negative "取消" button, and the a(...) call with a listener is the positive button. The no-argument a() is create(). The EventBus chain becomes getDefault().post. This order keeps the title, message and buttons of both dialogs where they were.

For the requests, both DataRequest instances take tag, as the other activities do. The request codes stay THEME_PACKAGE and BUY_PACKAGE, so bindData's dispatch does not move. The theme package load goes through ApiClient.courseApi.getThemePackage with the same id from the intent. The purchase call is the part I am least sure of. The old buyCourse becomes ApiClient.userApi.updateBalance with the same four arguments: the user id, "1", the package id and the displayed new price. This probably reflects that the purchase endpoint lives on the user API and returns the balance. bindData already reads the BUY_PACKAGE result as an Integer balance where a negative value means failure. I still need to check that updateBalance's signature and return type match, and that it has the same meaning.

The adapter side changes to setItemClickListener with com.privovo.reading.listener.ItemClickListener. The onItemClick(View, Object) body and the cast to Theme should carry over unchanged. I need to confirm that ItemClickListener has that exact method shape. In bindData, setPaid must still run before setItems so rows are drawn with the right locked state. I should check that ThemeAdapter's setItems replaces the list the way setData did.

Edge cases stay as they are: the purchase request is sent only from the positive button, and the low-balance path opens RechargeManageActivity. A null or negative balance takes the failure toast. The other screens have similar renames, such as the title bar fields, presenter refresh and popup show. If this screen's layout also uses the title bar, it may need the same field renames outside the lines I am touching.

A test should check that opening the screen sends one THEME_PACKAGE request for the intent's id and that the adapter gets the paid flag before the items. It should check that confirming the dialog sends exactly one BUY_PACKAGE request with the displayed price, and that cancelling sends none. A non-negative balance should mark the package paid, show the success toast and post one CourseSelectedEvent. A negative balance should show the failure toast. Both dialogs should show the same titles, messages and buttons as before.